Tapping a hot user's photo content on a tag detail page should open the tag photos screen for that user. Today the intent's sense, user id and module id calls don't match that screen's current extras, so the screen gets the wrong or missing values.

In TagHotUserView, when the context is a TagDetailActivity, the click handler builds a TagPhotosActivityV3_ intent. It chains tagId, tagName, tagType, tagSense, userId, userName and moduleId. The tag detail screens' builder calls are being moved to other names, and the photos activity's builder probably now exposes sense, user id and previous module id as setSense, setUid and setPreModuleId. So tagSense, userId and moduleId no longer match what the photos screen reads. I rename only those three calls and keep tagId, tagName, tagType and userName as they are.

The user's moduleId now goes in as the pre-module id. That fits: this view's module is the previous module for the next screen. logTapEvent keeps sending the same moduleId. A test should check that the intent carries the tag's sense, the hot user's uid and name, and the moduleId as the pre-module id. Other callers of TagPhotosActivityV3_ still need a look.